QuizApp's startup and lifecycle code no longer lines up with what the app component exposes. Its calls use accessor names and methods, such as the theme holder's tracking start, the app helper, getCurrentUser and isAuthenticationRequired, that no longer match the component's accessors or the types they return. The music finder also starts before the End SDK, so it reads a user id that does not exist yet. The app should start cleanly again. That means fetching settings, opening the session and activating where needed, pausing music once the app is backgrounded, and sending logged-in users to authentication when the profile requires it.

Today onCreate runs crash reporting first, then the music finder, Firebase, Facebook, database persistence and the app component. After those come the End SDK, the app services and session tracking. The calls into the component use accessors and methods that no longer fit it. The generated component code elsewhere now reads the sound player through getMessageManager, the profile session through getUserManager, the profile manager through getQuizProvider, remote config through getSettingsHolder and the event logger through getNetworkManager. Each call site here needs rewriting against those types. The background task becomes pauseMusic on the message manager. startAppServices becomes fetch on the settings holder. Session tracking becomes openApp on the network manager, followed by activateIfNeeded on the app activator. Component setup ends with refreshProfile(false), and the app flow starts through the resource loader. In the resume callback, getProfile replaces getCurrentUser and isPaused replaces isAuthenticationRequired. The name isPaused is unclear, so I need to confirm that it really means the user has to reauthenticate before I route people to AuthenticationActivity on it.

The ordering problem is separate. The End SDK creates the user id that the music finder reads, so initEndSdk has to run before initMusicFinder. I could instead have the music finder read the id lazily, but moving one call is smaller and keeps the dependency visible in onCreate. The old comment said initEndSdk was one of three calls that dereference appComponent. Once it runs before initAppComponent, I have to check that it no longer touches appComponent, or it will hit a null. The comment then becomes "next two calls". Crash reporting still stays first.

Tests should pin down a few things. The End SDK must initialise before the music finder. pauseMusic should fire only after the delayed background check and be cancelled when an activity resumes. A resumed activity with a profile present and isPaused true should start AuthenticationActivity, but not when that activity is AuthenticationActivity itself.